The weather screen and its presenter talk to each other through a callback called AccountCallback with a method onAccountLoaded, even though what comes back is weather data. Anyone reading WeatherActivity or SubmitPresenter is misled into thinking account data is involved. The contract should be named for what it delivers, weather for a view that also shows loading state, so the code reads honestly and the callback can't be confused with real account handling. Behaviour on screen must not change.

Today SubmitPresenter extends BasePresenter<AccountCallback> and takes an AccountCallback in its constructor. It reports results through onAccountLoaded: it passes the response data when the code is 200, shows the server message as a toast for any other code, and passes null on failure. WeatherActivity implements AccountCallback. Its onAccountLoaded hides both forecast areas and shows the empty view when it gets null. The name is the only problem; the data type is already WeatherBean.

I'll introduce a dedicated WeatherView interface in callback2 that extends LoadingView and declares onWeatherLoaded(WeatherBean). I'll point the presenter and the activity at it. That beats adding a method to AccountCallback or leaving the old name in place, since that interface is probably meant for something else or is simply misnamed. I should check whether other classes still implement or import AccountCallback before deciding whether it goes away. Everything that names it or calls onAccountLoaded must move over, including comments in initView that refer to the callback deciding visibility and capping the list. The handling of null, the 200 check and the toasts stay exactly as they are.

This is a rename, so the compiler catches most of it. A test should still pin down that a null result leaves lyTodayWeather and rvOtherWeather gone with lyEmptyData visible. It should also check that a non-200 response does not call the view at all, and that a failed request calls onWeatherLoaded with null.